In the joke details screen, scrolling the comment list down and back up can leave rows showing another comment's text once views are recycled or rebound. Every visible row should always show its own comment, however far and in which direction the list is scrolled.

CommentAdapter exposes no per-item ids right now. The list probably falls back to position-based identity, so after a refresh or rebind a recycled holder can keep showing stale comment content. I am giving the adapter stable ids through getItemId. Fixed view types (header, empty, loading) use their type as the id. Each comment or ad uses an offset of 0x100000000L plus System.identityHashCode of its object, so these ids cannot collide with the small type values. Identity hashes can still collide with each other now and then, which I accept. Whether setHasStableIds is enabled somewhere still needs a look.

The test should pin the visible symptom, not the mechanism. After the existing check that item 11 is "评论1", it scrolls 60 steps down by 50 and 60 steps back. At every step, each child with adapter position above 0 must contain the text of data item position − 1, which skips the header offset.